The generated Epoxy model SchoolHomeEmptyModel2 keeps its OnModelUnboundListener in a field named clickListener. Nothing about it handles clicks: it only fires from unbind. The Javadoc on unbind repeats the wrong name. The name invites misuse, such as someone wiring a click handler into it. It also makes the equals and hashCode checks harder to audit against the other listener fields. Several sibling models have the same problem or worse. The field's name should say what it holds, with no change in behaviour.

Right now SchoolHomeEmptyModel2 declares boundListener, clickListener, visibilityChangedListener and visibilityStateChangedListener. The second one is typed OnModelUnboundListener. unbind calls super.unbind and then invokes clickListener.onModelUnbound when it is non-null. equals and hashCode compare that field only by whether it is set. So the field behaves correctly as an unbound listener. Only its name and the comment on unbind are misleading. The same mislabel, clickListener, appears in SchoolHomeLoadMoreModel. BranchEmptyModel and LeaderItemModel go further and rotate all three names across the wrong types. In those two, unboundListener is actually the visibility-state listener.

I'm renaming the field to unboundListener in every place it is used here: the declaration, the unbind body and its Javadoc, the equals null-check and the hashCode term. Each hashCode term is 31 * result plus 1 or 0 depending only on whether the field is set. Because of that, the field's position in the sequence matters, but its name doesn't. I keep the order, so hash values stay identical.

This is a private field, so nothing outside the class should break. Any setter or listener-registration method in the unshown parts of this file that assigns clickListener still needs a look, or the file won't compile. A test can pin the behaviour: an unbound listener set on the model fires exactly once after unbind. Two models that differ only in whether that listener is set should be unequal.